The tests and examples that check the privacy and web-page dialog find its WebView and title by walking the whole window view tree, and each file carries its own copy of that search. The title check is weak too: it only asks that some view holds the text. The checks should point straight at the dialog's own web view and title view, so they are short and fail for the right reason.

Right now PrivacyConsentTest finds the page's WebView with a recursive findWebView over the dialog's decor view, and it checks the title with findText, which passes if any TextView anywhere in the tree shows that string. Other places keep near copies of the same search: webViewOf in WebBridgeTest and a private findWebView in StartExample. The dialog's layout probably already gives the views ids, R.id.web_page and R.id.web_title, so Dialog.findViewById can return the exact views. That is shorter, and it also ties each check to the dialog's own views instead of the first match in the tree.

I'll replace the walkers with findViewById(R.id.web_page), cast to WebView where shadowOf needs one. The title check becomes an assertEquals against the web_title TextView's text. Once nothing calls findWebView, findText or webViewOf, I delete them and drop the View and ViewGroup imports that only they used. The ids still need a check in the layout, because findViewById returns null for a missing id and the test would then fail with a null error, not a clear assertion message. The test should keep asserting both the last URL loaded into the WebView and the exact title text.